The floating icon's snap animation in the touch listener uses an inline anonymous update listener that reaches into outer locals. That makes the window-moving step hard to read and impossible to reuse or test alone. Give it a named, self-contained home while keeping the animation's behaviour the same.

Today the touch handler builds a 64 ms ValueAnimator (ofInt) and attaches an anonymous AnimatorUpdateListener. On each frame it sets run.x to the animated integer, reads run2.windowManager, and calls updateViewLayout(view2, run) only when that manager is non-null. The frame-skipping null check matters: the window manager can be absent, and the comment promises frames are skipped in that case. My plan is to move this into a small LayoutParamsUpdater class that takes run, run2 and view2 in its constructor. It should read the value from the ValueAnimator passed to onAnimationUpdate, not capture ofInt. This keeps the inline closure out of the switch body.

The new class has to keep the same order of steps. It writes x before the null check, so the params still change even when no layout update happens. It should also read windowManager fresh on every frame rather than caching it at construction, since the field may change during the animation. Construction and start() stay where they are. A test should drive onAnimationUpdate with a fake animator value and check two things. The params' x is updated. updateViewLayout is called once when a manager exists and not at all when it is null.